The Compose helpers have been moved into other holder classes. NavigationBar and CreateRoomDialog now sit in one class and showAlertDialog in another, both in the compose5 package. ResetDialog now lives in a reset-parts file in the ui2 package. ActionDispatchLambda still refers to the old holders, ActionComposablesKt, AlertDialogsKt and ResetDialogKt, so it no longer builds against the reorganised code. The dispatcher needs to call each composable at its new home so the app compiles again. Each case must keep rendering the same screen or dialog with the same arguments and change flags.

ActionDispatchLambda is a Function2 that switches on a case index. In each branch it casts the first argument to Composer, reads the second as an Integer, and computes updateChangedFlags from f$2 | 1. It then calls a static composable, passing function0, function02, the composer and the flags. Three holders it imports no longer provide these members. ActionComposablesKt backed NavigationBar in case 1 and CreateRoomDialog in case 4. AlertDialogsKt backed showAlertDialog in case 2. ResetDialogKt backed ResetDialog in the case that builds composer8.

The cause is purely where these functions now live. NavigationBar and CreateRoomDialog are now reached through TypefaceCompatBase. showAlertDialog is reached through TypefaceFileUtil, and ResetDialog through OutletResetPartsKt. The two compose5 names are unclear for UI code, since "Typeface" suggests fonts. I will still point at them because that is where the members are now, and I won't rename anything as part of this fix. The least disruptive fix is to swap the imports and the qualifying class on each call. The switch, the casts, the flag computation and the argument order all stay as they are.

An alternative would be to add forwarding shims under the old class names. I'd rather not keep two homes for the same composable, because that invites drift. Before switching, I need to check that each new holder exposes a static member with the same signature: (Function0, Function0, Composer, int). If a parameter moved or the stability mask changed, the changed-flags value would no longer match what the callee expects. The untouched cases keep using TortaTixUsageScreenKt, LoadingComposablesKt, ComposeScreens and ScreenScaffoldsKt, and those imports stay. Other callers of the old holders probably need the same repointing, so I should search the project for any remaining references.

A build is the first check. Beyond that, a test should invoke the lambda for cases 1, 2 and 4 and for the ResetDialog case, with stub callbacks. It should confirm that each branch renders the expected composable and returns Unit.INSTANCE. Ideally it also triggers both callbacks to make sure function0 and function02 were not swapped.